When the user taps "Continue" on the location explanation, the screen already switches to "waiting for location" while the system permission dialog is still open. If the dialog is dismissed or refused without a final refusal, the screen stays stuck waiting. It should wait for a location only once permission has actually been granted.

Right now the `request` handler in `rememberGeo` hides the primer, sets `waiting = true` and calls `provider.requestPermission()`. So `waiting` turns on before the system has answered. The only thing that clears it is the `LaunchedEffect(denied)`, and `denied` means final refusal: NotGranted with canRequest false. If the user closes the dialog, or refuses while canRequest stays true, `denied` never fires and `waiting` stays true indefinitely. Probably a spinner is shown with nothing behind it.

I want to record that a request is in flight, in a separate `asked` flag, instead of setting `waiting` right away. A `LaunchedEffect(granted)` then sets `waiting` only once permission is actually granted, and clears `asked` at the same time. The existing denied effect also resets `asked` so a stale request does not linger. A side effect is that `asked` stays set after a non-final refusal, so a later grant would still start waiting. That fits the user's intent. A test should check that `waiting` stays false between the request and the answer, becomes true on grant, and stays false after a refusal or a dismissal.